The JSON web-service layer only covers part of the account server's API. There is no way to ask for a user's detailed score breakdown or the score exchange rate. A user cannot change a nickname, a single profile item or a head image. Callers also cannot get free-call info, query or update the bound device, or refresh a Qihoo token. Callers of BasicWsApi and the new entry points need these operations. They also need a way to post an arbitrary path with parameters taken straight from a caller's Bundle, so that such requests no longer depend on the old protocol code.

RequestBuilder already holds one builder per server call. Each is a thin wrapper over `post(path, key, value, ...)`, which sends the key-value pairs as the JSON body under the base URL. The class comment says the common query parameters ride on the URL. The last existing builder, for `api/score/get_consume_records`, follows that pattern with uid, sid, appid and paging fields. BasicWsApi is gaining a set of new calls, including the score detail, the exchange rate and nickname changes. Each call's `build()` needs a matching builder here, so the gap is simply that these request shapes do not exist yet.

I keep to the existing style and give each endpoint its own small method rather than one map-based builder. That keeps the field names the server expects in one place, and it lets call sites pass typed arguments. The new endpoints identify the user by "tkt" rather than "sid". The device-id update takes the refresh ticket but still sends it as "tkt", alongside "devid" and "olddevid". Argument order follows how BasicWsApi calls each method, which is why appId is first in some builders and last in others. For the user-info item and the head image, the server wants the item as its own field, for example "sex": "1", so the caller's key becomes the JSON field name. I document that on the method because it is easy to misuse.

The generic case takes a path and a Bundle. I turn every key into lower case, so that the usual "appId" goes out as "appid". I send each key with `input.getString(key)`, then pass the flattened list through `post`, so that the common URL parameters are still applied. I could serialise the Bundle to JSON directly with the new `KVUtils.bundle2JSON`. However, that keeps key case and stringifies every value, and it would skip the shared path through `post`. The method is meant for text values only. A non-string entry would come back as null from `getString`, so I still need to check how `post` treats a null value. The Bundle's key order is arbitrary, which does not matter for a JSON object. Two keys that differ only in case would collide, and callers should avoid that.

Beyond these builders, BasicWsApi needs the listener interfaces and `call(...)` wrappers that use them. TKTResolver and the utility additions are separate work. Android's `Bundle` and the `ArrayList`/`List` imports are the only new dependencies here.

A test should check the path and the body for each builder. It should confirm "tkt" (not "sid") and the exact field names, such as "exchangable_score" on the read side and "loginsource", "olddevid" and "access_token" on the write side. For the item builder, the caller-supplied key should appear as a body field. For the Bundle variant, a Bundle containing "appId" and "uid" should yield "appid" and "uid" with their string values.